This class still reaches for local helper classes whose purpose is unclear: a null-check helper, two string-utility classes, a string formatter and a drawable loader. It also depends on a hint-providing parent type with an unreadable name and method, and on two unexplained static fields. The same helpers appear in other classes of the app. I want it to use the standard Kotlin runtime and AndroidX equivalents instead, and a hint-parent type with clear names, without changing behaviour. Hex parsing, hint lookup and the edited-question background logic must work exactly as before, so the code is easier to read and maintain.

Today BinaryUtils depends on helpers whose names don't say what they are. NullChecks handles the parameter and expression checks and the char comparison. StringUtils.equals and StringUtils2.split handle the text work, StringFormatter.concat builds the hex error message, and DrawableLoader.getDrawable loads the background. applyHintText walks up the view parents looking for an ancestor of type q1_2 and reads its hint through a method called a(). That name tells a reader nothing. Two static fields, xmlTypeAdapter and valueCodec, are built from classes called m3_2 and n3_2, and nothing in this class explains them.

Each helper has a direct standard counterpart, so I swap them one for one. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual. StringsKt provides case-insensitive equals and split. ContextCompat.getDrawable loads drawables. Plain string concatenation builds the "Unexpected hex digit: " message. I could wrap all of these behind a new utility class of our own, but that would just rebuild the indirection I'm trying to remove. The sibling classes I'm touching in the same pass, SyncResponseCallback, MinMaxDateListener and DateToTimeListener, are moving to Intrinsics and StringsKt directly too, so BinaryUtils should follow the same pattern.

For the hint lookup I introduce a small interface, WithHint, with a getHint() method and use it in place of q1_2. The walk itself doesn't change. It does nothing without a connection or when hintText is already set. It stops at the first parent that isn't a View, or at the first WithHint ancestor, whose hint it copies into outAttrs. Any view that implemented the old type has to implement WithHint instead, and I still need to find and update those views.

The two static fields go away. Before deleting them I need to search the project for xmlTypeAdapter and valueCodec. If anything reads them, it has to change with this class or the build breaks.

I have to keep a few details exact. StringsKt.split takes explicit ignoreCase and limit arguments. I pass false and 0, which is probably what the old helper defaulted to, so a detail like "a,b" still splits into two parts. Fewer than two parts still throws an index exception, which the JSONException handler doesn't catch, and I'm not changing that here. The trimming loops stay as they are. They still compare each character against 32 through Intrinsics.compare, scan the left edge first, and leave an all-blank string empty. The comparison in updateEditedQuestionBackground keeps its shape: values[0] against the button text and button hint ignoring case, and values[1] against the edit field text. it.getHint() is still dereferenced, so a null hint fails as it did before. For the hex message I need to confirm what type digit has, so that concatenation renders it the way StringFormatter.concat did.

Tests should pin down the following. Hex parsing returns correct values for '0'–'9', 'a'–'f' and 'A'–'F', and throws IllegalArgumentException with the same message text for any other character. applyHintText takes the hint from the nearest WithHint ancestor, leaves an existing hint alone, and does nothing when the connection is null. updateEditedQuestionBackground parses a JSON-array detail with surrounding spaces trimmed and also handles a two-part comma-separated detail. It sets the background without throwing in both cases and keeps the same branch outcomes it has today.